Several views import short, nonstandard packages such as eventbus.EventBus, eventbus.Subscribe and color.ColorUtils (elsewhere compat.ColorUtils) instead of the real library packages. The floating market view is one of them. These imports are probably not resolvable or are inconsistent, which can break the build. The views should depend on the standard EventBus and AndroidX APIs, with unchanged behaviour and the same up/down colours.

Right now MarketFloatView imports EventBus and Subscribe from a bare eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two package roots for one library. It also reads upColor and downColor through a ColorUtils.getColor(context, resId) helper from a color package. The cause looks like imports pointing at wrapper or alias packages rather than the libraries themselves. I'll point EventBus and Subscribe at org.greenrobot.eventbus and use ContextCompat.getColor from androidx.core. ContextCompat takes the same (Context, int) arguments, so the call sites only change their class name. Keeping a local ColorUtils shim would just leave the indirection in place.

The same fix is needed across the other views that use ColorUtils, the bare eventbus imports, or the bare refresh.RefreshLayout and a third-party TextUtils. I'll check that no remaining file still imports the color, compat or eventbus packages. A compile check is the main test. Beyond that, the up and down colours should resolve to the same values as before, and the @Subscribe handlers should still receive events such as AppForegroundEvent.